The string helpers in the base library are being renamed so that their names say they work on Java strings: FilterText becomes FilterString and ConvText becomes ConvString. Code that still imports the old names will not compile once the old classes are gone. MDateTime, which parses text such as "12.01.2013 13:04" or "20130112130412" into a date and a time, has to use the renamed filter class. Parsing must behave exactly as before: the same formats are accepted, the same fields are picked out, and the same error is raised for unknown input.

MDateTime's string constructor matches the input against four regular expressions. When one matches, it slices out the date and time parts with FilterText.cut( start, length, def ) and passes them to MDate and MTime. The offsets are 1-based. In the first three formats the date is the first ten characters, and the time starts at character 12, after the separator, running for 5 or 8 characters. The compact 14-digit form is split into 4+2+2 and 2+2+2 pieces, joined with "-" and ":". Any other input ends in Err.invalid( "Unknown format!", def ).

The only need is the rename. FilterText is becoming FilterString, and other files such as ConfigFile move to FilterString and ConvString the same way. I could leave a deprecated FilterText forwarding to the new class, but the new tests already call FilterString and ConvString directly, so the cleaner route is a direct switch. I change the import and each cut call to FilterString.cut with exactly the same arguments. I leave the regular expressions and the offsets alone.

The edge cases are the existing ones, and they must not shift. The first two patterns use an unescaped "." between the date fields, so any character is accepted there. MDate is probably expected to handle that. The third pattern takes "_" or a space before the time and ":", "." or "-" inside it. MTime's own pattern accepts those separators, so "13.04.12" and "13-04-12" still parse. I assume FilterString.cut has the same 1-based start and length semantics as the old FilterText.cut. That needs a look in the renamed class, because a switch to 0-based indexing would quietly shift every slice by one. Every other caller of FilterText and ConvText in the project also has to be updated.

The test should fix the parsing results. "20130112130412" gives "2013-01-12 13:04:12". "12.01.2013 13:04:12" formats to "2013-01-12_13-04-12" for the file system. "2013-01-12 13.04.12" equals the compact form. Two minute-precision values three minutes apart differ by 180 seconds. Those cases cover all four branches and would catch any off-by-one in cut after the rename.